When the user answers the storage permission prompt on the device music screen, analytics gets switched on if they allow it and off if they deny it. This permission has nothing to do with analytics consent. The grant result should only decide whether tracks load or the screen closes, and analytics should stay as it was.

Right now onRequestPermissionsResult in DeviceMusicFragment does two things. It calls loadDeviceTracks on a grant, or sets permissionDenied so that onResume closes the screen. It also calls Analytics.getInstance().setEnabled with the same boolean, and a comment says analytics is meant to follow the grant result. That ties the user's analytics preference to an unrelated storage permission. Someone who opted out of analytics elsewhere is silently opted back in just by allowing music access, and a denial turns analytics off for the whole app.

The fix is to remove both setEnabled calls, the comment, and the now-unused Analytics import. The permission branches keep their current behaviour. I'm not moving the toggle anywhere else in this fragment, because analytics consent probably lives in its own setting, and that still needs a look. A test should check that granting or denying the permission leaves the analytics enabled state unchanged, that granting still loads tracks, and that denying still sets permissionDenied.